On the custom My channel screen, if a user confirms an update or a delete before the device has its first location fix, the app waits for the fix. When the fix arrives, it sends an add instead of the confirmed action. The action the user confirmed, whether add, update or delete, should be the one that runs once the location arrives.

Today performAction checks this.location. When it is null, it shows the "getting location" progress, sets waitingForLocation and returns, and the action code is lost. The LocationListener in onCreate stores each fix. If waitingForLocation is set and the dialog exists, it dismisses the dialog, clears the flag and always calls submitAddChannel. So a confirmed U_C or D_C turns into A_C. I'll remember the action string in a field when the wait starts. The listener will then call performAction with it. Re-entering performAction is cleaner than duplicating its A_C/U_C/D_C dispatch in the listener, and by then location is set, so the wait branch won't loop. If the user confirms again while still waiting, the last action wins, which seems right. The fragment version has the same bug and gets the same fix, dispatching through sendAction.

Tests should open each screen with no fix at start and confirm update (fragment) and delete (custom activity). They then simulate the fix and check the success toast and the backend state, plus the recorded action code for update. For delete, that means the spinner loses the channel.